The toolbar view with two icons still assigns a field from an unclearly named helper class to an unused local ThreadLocal each time it loads the left, right or additional icon from styled attributes. These reads do nothing, clutter the icon setup and keep an import alive for no reason. Remove them so the view no longer depends on that helper, leaving icon loading unchanged.

In the attribute-parsing block of ToolbarTwoIconView2, each icon branch (left, right, additional) checks that the resource id is greater than zero, gets Resources, then assigns ii0.a to a local ThreadLocal that is never read, and only afterwards calls ResourcesCompat.getDrawable(resources, id, null) and passes the result to setLeftIcon, setRightIcon or setAdditionalIcon. The ThreadLocal locals (threadLocal, threadLocal2, threadLocal3) have no effect on drawable resolution. The only possible side effect of the read is class initialization of ii0, so I still want to check whether anything relies on that. With those three reads gone, nothing else in the file references ii0, so its import goes too.

I'm deleting the dead reads rather than wrapping or replacing them, because nothing downstream consumes the value. The resourceId > 0 guards, the getDrawable calls, the null theme argument and the subsequent button-disabling logic stay exactly as they are. Whether ii0 itself is used elsewhere and could be dropped is a separate question that needs a look across the project. A test should inflate the view with each of the three icon attributes set to a valid drawable and confirm the matching ImageView shows that drawable. It should also cover an attribute left at -1, which should skip that branch entirely, as it does now.